The sign-in screen no longer builds against the rest of the app. The credential helper now works with Google Play Services types directly, and the Play Services, slider and colour helpers that the screen relies on have moved or been replaced. The fragment still expects the old callback and result types, the old Play Services utility and the old activity-type checks. I want the sign-in screen to compile again and behave as it does today: Smart Lock credential loading and saving, the Google sign-in button gating, the intro slider, auto-login checks and error dialogs. Nothing should change for the user.

Today the sign-in fragment is built around a set of home-grown wrappers. It builds its SmartLockHelper from getActivity(). It passes ResultCallback2 instances with Result2 and CredentialResult to requestCredentials and saveCredential. It asks PlayServicesUtils whether Play Services are present, builds the intro slider on a SliderPagerAdapter, imports ColorUtils from the app package and calls isAppUpdated() and isFirstRun() on the LoginActivity instance. The helper now builds a GoogleApiClient, and its constructor takes an MxmBaseActivity. Its requestCredentials expects a ResultCallback<CredentialRequestResult>, and saveCredential takes a plain ResultCallback. The fragment has to follow that.

The credential flow is the core of the work. I switch the anonymous callbacks to the Play Services ResultCallback and Result. In the request path I keep the existing shape: onResult receives a Result, casts it to CredentialRequestResult and hands it to handleResult. I could instead declare the callback as ResultCallback<CredentialRequestResult> and drop the cast. But the raw form matches how the save path is written and keeps the edit small. The cast is safe because the helper only ever delivers credential request results to this callback. The body of handleResult, which calls showContent() and then reads getStatus(), stays as it is. For the constructor I pass getHostActivity() rather than getActivity(), because the helper now needs the MxmBaseActivity type. I still need to confirm that getHostActivity() on the login fragment base returns that type and is non-null by onCreate.

For Play Services checks I move to GcmHelper.isPlayServicesAvailable, which takes a second boolean. At the layout visibility check I pass false, the same as HelpFragment uses for its silent checks. At the Google button click I pass true, in place of PlayServicesUtils.checkPlayServices. That call probably showed the user a resolution prompt, and the true flag is probably what keeps that behaviour. I want to read GcmHelper to be sure of that. I only swap the call in the visibility expression and leave the condition and its GONE/VISIBLE branches as they are.

The remaining pieces are mechanical but easy to get wrong. The slider adapter becomes the support-library FragmentPagerAdapter. The anonymous subclass already overrides getItem, and I must check it also supplies getCount, since the base class requires it. The auto-login check calls LoginActivity.isAppUpdated and isFirstRun as static methods taking the activity. The condition stays true when either holds. In the credential error dialog, the message comes from the error's getErrorDescription(getActivity()) instead of toMessage. ColorUtils now comes from app.ui.

Other callers of the old wrappers and of LoginActivity's instance methods probably exist elsewhere. They have to move the same way, or the build stays broken. GoogleLoginHelper and HelpFragment are already following the same direction.

A test should pin down several things. A successful credential request clears the loader and reaches the status handling. A save reports success through the new callback. The Google button only starts sign-in when GcmHelper reports Play Services with the prompting flag set. The intro slider pages through exactly the three slides added. Auto-login is offered when the app was updated or on first run. The sign-in error dialog shows the error description text.